The short reader's book-group type now exposes its item count as a Kotlin property instead of a `count()` method, so its callers no longer compile. This matches the wider move in the short reader from getter-style calls to properties, such as the audio manager's `bookSkuId` and the view model's `isBatchLoading`. The vertical adapter needs to follow the new form so the project builds again. Item counts, positions and refresh ranges must stay exactly as they are today.

Every place in the vertical adapter that needs a group's size calls `list.count()` on the entries of `bookGroups`. That covers several paths: finding a book's old size and notification start position before a refresh; summing the groups inside the synchronized `getItemCount`; mapping a flat adapter index to a group index and child index; `getBookItemCount`, which falls back to 0 when `findBook` returns null; and the start-index lookup, which returns -1 when no group has that `bookSkuId`. With the count now a property, each of these becomes `list.count`.

I could keep a `count()` function on the group type as a shim. I'd rather not have two spellings for one value, and the other callers are already switching to properties. There's also a probable trap: if the group type is iterable, a leftover `count()` could quietly resolve to a standard-library extension that walks the items. Using the property everywhere removes that doubt.

The arithmetic itself does not change. The sums, the `index < list.count + currentIndex` boundary test and the null fallback all stay as they are. I still need to check the rest of the project for remaining `count()` calls on this type.

Tests should pin down a few things. `getItemCount` should equal the sum of group sizes. Index mapping should be right at group boundaries. The start-index lookup should return -1 for an unknown sku. `getBookItemCount` should return 0 for a missing book.